The lock screen's swipe-to-unlock path still drives the old panel behaviour. Swiping currently fades the content panel's blur, and completing the swipe kicks off an unlock animation. The swipe should instead dim the panel's description text as the finger moves. Completing it should bring up the side page where the password is entered. This keeps the swipe gesture consistent with the menu, wallpaper and notification entry points.

In SwipeUnlockListener the progress callback maps swipe progress onto contentPanel.setBlurLevel. The value runs from 1.0 down to 0.2 by progress 0.8 and then holds at 0.2. When the swipe completes, the listener hides controlPanelView and calls unlockSwipeView.startUnlock(). Elsewhere the content panel and swipe view are being reworked around a centre page and a side page. The menu listeners, the wallpaper runnable and the notification swipe now call showSidePage(), and the cancel callbacks return with showCenterPage(). If this listener kept its old calls, swiping would probably behave differently from every other route to the password page.

So I keep the existing curve and its comment exactly and only change the target: the same value now drives setDescriptionAlpha. At completion I call showSidePage(), matching the other entry points. I could give the description fade its own curve, but nothing here asks for one. A test should check that progress 0.5 gives 0.5 and that progress above 0.8 stays at 0.2. It should also confirm that a finished swipe lands on the side page, and that cancelling brings back the centre page.